Our GridBag layout calls pass the anchor as a bare integer, such as 11, 12, 13 or 10. The code works, but nobody can tell from reading a call where the component is anchored. We want every layout call to state its anchor by its standard Swing name. The anchors themselves must not change, so the layout stays exactly the same.

In the hero GalleryPanel, the faction panels are added to mainPanel through GBHor. The fourth argument is the anchor, and it is hard-coded as 11 for factions 1 onward and for faction 0, which comes last. In java.awt.GridBagConstraints, 11 is NORTH. So the behaviour is already correct, and the only problem is readability. I will replace the literal with GridBagConstraints.NORTH and add the java.awt.GridBagConstraints import. Anchors are ints in AWT, not an enum, so the named constant is the idiomatic form. A local constant or a wrapper inside GBHelper would only add indirection.

The same sweep covers the other panels: 10 becomes CENTER, 12 NORTHEAST and 13 EAST. I have to map each value exactly, or a component will quietly move. That matters most where two components share a cell, such as a toggle over a header. No test fixes the layout, so the check is that values are unchanged. A reviewer can confirm each substituted constant equals the old literal, and a quick visual check of the galleries should show the same packing at the top.